On the Norda Nor controller, asking a shoe for its lace engine statistics throws an UnsupportedOperationException today, so an app built on the SDK gets no counters from these shoes at all. We want the request to work here as it does elsewhere. It should read the shoe's statistics and hand them back as the SDK's lace engine statistics, field for field, or report an error on failure. These counters, such as how often the shoe has laced, matter for diagnostics and usage insight.

Right now `sendConfig` in `NordaNorDeviceController` sits among the operations that throw UnsupportedOperationException, next to `sendRestart`, `sendLegacyCommand` and `sendUpdateMode`. The shoe can report its statistics, though. The device layer returns a `BigfootStats` holding battery, BLE, current, servo, state, wakeup and gesture blocks. So the gap is only the wiring: there is no command that asks for the stats and turns them into a result the SDK emits. The doc comment I'm adding says the read is SYSTEM_STATS_GET, but the completion goes through `device.readFirmware(this)`. That is an odd name for a stats read, and I need to confirm it really fetches the stats before relying on it.

I'll follow the pattern the other requests use: an inner `ResponseCommand` with a `commandName` tagged by `deviceId`, the identifier as `request`, and a `handleResult`/`handleError` pair that reports a `LaceEngineStatsGetResult` or a `LaceEngineStatsGetError`. The mapping from `BigfootStats` to `LaceEngineStats` is a plain copy of each counter, so it belongs in a shared mapping function, `toLaceEngineStats`, rather than inline in the controller. Other controllers can then reuse it. `handleResult` casts the result to `BigfootStats` directly. If the device returns something else, the cast throws rather than degrading, and I'll need to check how `ResponseCommand` handles an exception thrown there.

The result and error types probably need adding alongside the other result classes, and the SDK model classes have to exist. A test should connect a left shoe, lace it once, call `sendConfig`, and check that `stateStats.lacingCt` comes back as 1. That pins the field-for-field mapping against a real counter change, not just a successful round trip.